The events overview list can crash when an item view is attached to the window while its holder has no valid adapter position, for example during removal or list updates. Attaching should skip such holders quietly so the list stays stable.

In onViewAttachedToWindow of OneWidgetEventsListAdapter, after calling super, I currently read holder.adapterPosition and pass it straight to getItem, then hand the Event to holder.onViewAttachedToWindow. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter data changed and layout hasn't caught up. Passing -1 to the ListAdapter's getItem probably ends in an index-out-of-bounds exception from the backing list, which is the crash.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then look up the item. That needs an import of androidx.recyclerview.widget.RecyclerView. I keep the early return after super so the base behaviour still runs. I'm not switching to bindingAdapterPosition here, only guarding the invalid case. A test should attach a holder whose position is NO_POSITION and check that nothing throws and the holder's attach callback is not invoked, while a valid position still gets its matching Event.